Attribute and class ids read from the directory are parsed as longs, but names are resolved through the attribute dictionary only after the id is cut down to an int. An id beyond the int range can therefore wrap onto an unrelated dictionary entry and be given the wrong name. That wrong name also hides the correct one from the later sources, because the first name found is used. Lookups should match on the full id value, so an id resolves to a dictionary name only when it really equals a known xpsNumber. The printed list of known attributes should stay sorted by number.

Today `dictLookup` is a `HashMap<Integer,String>`. It is filled from `xpsNumber` entries parsed with `Integer.parseInt`. `classLookup` is already keyed by `Long`. When dictionary objects and load objects are read, class ids and property ids are parsed with `Long.parseLong`, and then `dictLookup.get(longValue.intValue())` is called. The `intValue()` truncation is the cause of the bug. A long id whose low 32 bits equal some stored xpsNumber gets that entry's name. Both reading loops try `dictLookup` first and stop at the first non-null name, so the wrong name also blocks `MetaDictName`, `classDict` and `classLookup` from supplying the right one.

I want `dictLookup` keyed by `Long`, the same as `classLookup`. Then each lookup can pass the parsed long directly, with no narrowing. I could instead keep `Integer` keys and range-check the long before casting. That would put a guard at every call site. Using the same key type as the other id maps removes the casts entirely and keeps the lookup sources consistent. When the map is filled, I widen the parsed int with `longValue()`. `paramLookup` stays keyed by `Integer`, because it is only filled from that same int and is not used in these long lookups. The load-object path calls `dictLookup.get(intValue.intValue())` on a variable named `intValue`. Calling `.intValue()` on it suggests it is probably a `Long`, but I need to check its declaration. `HashMap.get` accepts any `Object`, so passing an `Integer` to a `Long`-keyed map would still compile and would simply never match.

Other places need to follow. `printknown` copies `dictLookup.keySet()` into a list, sorts it and prints it. That list and its loop variable become `Long`, so sorting stays numeric. I should also search the rest of the project for any other `dictLookup` user that passes an `Integer` key. Such a call would compile and silently return null.

On edge cases: an xpsNumber outside the int range still fails in `Integer.parseInt`, inside the existing try, so what gets stored does not change. Negative ids keep the same value when widened. A test should check three things. First, an id that is a known xpsNumber plus 2^32 must not resolve to that entry's name, and must fall through to the later sources. Second, ordinary ids still resolve exactly as before. Third, `printknown` still lists the attributes in ascending numeric order.